The airport transfer dialogs, including the price-change dialog, look up their layouts, styles, view ids, drawables and strings through a `com.ralvonex.AppResources` indirection with nested groups such as `Layout`, `Style`, `Id`, `DrawableRes` and `StringRes2`. The rest of the Android tooling and the usual conventions expect the module's generated resource class. The dialogs should reference their resources the standard way so lint, IDE navigation and unused-resource checks work on them and the code reads like ordinary Android code. What each dialog shows, and how its buttons behave, must not change.

Right now the price-change dialog inflates `dialog_price_to_change` and applies `AppBaseTheme` through `AppResources.Layout` and `AppResources.Style`. It then finds `ln_price`, `origin_price`, `new_price`, `tv_keep_book` and `tv_refresh` through `AppResources.Id`. Everything else it does is plain logic. It reads the previous price bean and the total price from arguments, shows the old price already formatted and the new one through `PriceView.setPrice`, and wires the two buttons. The only thing to address is how resource identifiers are named. The `AppResources` class, with its odd `StringRes2` and `DrawableRes` groups, is a layer of its own, and the tools don't see it as resource references.

I'll switch the import to `com.ralvonex.R` and map each group to the matching `R` inner class: `Layout` to `layout`, `Style` to `style`, `Id` to `id`. In the sibling dialogs that also means `DrawableRes` to `drawable` and `StringRes2` to `string`. I'm keeping every resource name exactly as it is, including misspellings like `cl_fligth`, `dialog_dismatch_flight` and `privider_name`. Renaming them would mean touching XML layouts, and that's a separate job. I'm not going to add an alias or keep `AppResources` as a thin forwarder. That would keep the indirection I'm trying to remove.

The same swap has to happen in `FindMismatchDialog`, `FlightTimeMismatchDialog`, `CarInfoDetailsDialog` and probably other users of `AppResources` in the module. Whether `AppResources` can be deleted afterwards still needs a look across the project. I also need to confirm that every referenced name exists in `R` for this package. If `AppResources` ever mapped a name to a different resource, this swap would quietly change behavior, so I'll check that each mapping was one-to-one. For tests, inflating the dialog with a sample price bean should still find both `PriceView`s and show both prices. Tapping keep-book should dismiss the dialog, and refresh should behave as before.